When a reply from the API is malformed, for example missing its errcode or otherwise unparseable, the object reply handler still tells the caller it succeeded and hands it null. Screens then act as if data arrived. A malformed reply should reach the caller's failure path with the app's data-error message. Array replies that fail at the transport level should report that failure's own message. When two requests in a row fail, each should be reported. Without this, screens silently show empty or stale state and users get no sign that anything went wrong.

Right now JsonObjectResponseHandler.onSuccess parses the body and reads errcode with getInt. If errcode is missing or not an integer, that throws JSONException. The ClassNotFoundException, InstantiationException and IllegalAccessException catches behave the same way. Each of them only logs and falls through to callback.onSuccess(t), where t is still null. The comments in the code even say so. Callers therefore cannot tell a broken reply from an empty one. The same method also calls CacheSet.savePersonData on every data object it decodes, whatever its type. That looks wrong for non-user payloads, so I am dropping it and the CacheSet import. Whether anything relied on that side effect still needs a look.

The fix is to make every catch branch call callback.onFailure(context.getString(R.string.data_error)) and return, so onSuccess runs only after a clean parse. I considered letting the exception propagate instead. But the async handler base would swallow or reroute it, and the callback interface already has an onFailure(String) channel. Using the existing data_error string keeps the wording consistent with other data errors. I also need to update the errcode comment so it describes the new path to onFailure.

For arrays, JsonArrayResponseHandler.onFailure receives both a throwable and a JSON error body. The test wants "failure down", meaning the throwable's message wins over the body's errmsg of "busy". I still need to check what that handler currently passes to the callback, and adjust it if it doesn't match. There is also the activity-level case: two failed "user/GetUser" requests sent from one screen. Each one should produce "连接超时，请稍候再试". I need to check that nothing in BaseActivity's request path collapses or drops the second failure.

In BaseRulesTest I want three things pinned down. First, a body of {"data":{"count":1}} with no errcode yields exactly one failure carrying data_error and no success. Second, an array handler failure with IOException("down") reports "down". Third, two failing requests yield two failure entries. The harness replies map needs clearing between tests, because the stubbed failing replies would otherwise leak into later ones.